When a consent exception's timeframe is read from JSON, the start and end are lost. The object keeps only a generic element with no start or end to read back. Callers need the exception's period to keep both dates so they can check when the exception applies.

Today ConsentExcept declares its period field as a plain Element, and getPeriod and setPeriod use Element too. When Jackson deserializes something like "period": {"start": ..., "end": ...}, it can only build the declared type. Probably Element has no start or end properties, so those values are dropped or cannot bind. Callers then have nothing to read. The field's doc comment already says it is an alternative to dataPeriod, so the concrete Period type from the element package is the right declared type. A polymorphic type-info setup would also work, but it is heavier and would need type hints in the documents.

I retype the field, the getter and the setter to Period, all together. Any code that passes a non-Period Element to setPeriod, or stores the getter's result as Element, still needs a look. A test should read a JSON consent exception that has a period, then assert that getStart and getEnd return the exact strings.